Several app test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, naming the current screen, reading the latest toast, and launching the app and logging in. The copies have already drifted apart. One screen reader crashes when no activity is current and another returns null. Login sometimes launches the app and sometimes doesn't. These shared steps and readings should live in the common test base so that every test class uses one consistent version. That keeps the tests shorter and stops the copies from diverging further.

Right now OrderTrackingTest defines its own text(id), which casts d.find(id) to TextView and reads its text. It also defines screen(), which returns d.current().getClass().getSimpleName() and would throw if nothing is current. It reads toasts through ShadowToast.getTextOfLatestToast() directly. Its withoutPayPasswordVerifyPayIsOffered test spells out the whole launch sequence by hand: launch, run 3000, type phone and password, tap btn_login, run 2000. LibraryAccountTest and AccountTest carry near-identical copies of all this, with small differences. AccountTest's screen() tolerates a null current activity, while the others don't.

Since every test already extends AppTestBase, I'll put protected screen(), text(), toast(), login() and startLoggedIn() there. I'll use the null-tolerant form of screen(). login() only covers typing credentials, tapping and waiting. startLoggedIn() launches the app, waits, logs in and asserts that MainActivity shows. That way a failed login fails right away instead of a later step failing for a confusing reason. I could leave each class with its own helpers and just align them, but that leaves the drift problem in place. A shared base is the place the code already uses for the backend and the driver.

In this file I drop the local text() and screen() and the ShadowToast import, and switch the toast assertions to toast(). The pay-password test calls startLoggedIn("13800000002", "654321"), which adds the MainActivity check that wasn't there before. That should hold if login succeeds, but it is worth confirming the test still passes. The setup method that logs in through the service and saveUserInfo stays as it is. Other classes need the same treatment. LibraryAccountTest's old login() is really startLoggedIn, so its call sites get renamed. AccountTest's personal() can call startLoggedIn.

The existing assertions are what pin this down. The same toast texts and screen names must still match through the shared helpers, for example "投诉成功", "确认收货" and "ComplaintLogisticsActivity". The test with no pay password must still reach the alert dialog after logging in via startLoggedIn.